When a post's comments dialog is open and its comments have not loaded yet (for example, the backend did not answer and an error toast appeared), leaving the app and coming back leaves the list stuck and never loading. The comments should load again by themselves when the user returns, without closing and reopening the dialog. Otherwise the user ends up looking at an empty comments dialog that never fills in.

Right now ComentariosFragment's onPause calls httpClient.dispatcher().cancelAll() to drop pending requests, then reports the item count and position through comentariosListener. It also calls GovernApplication.getComponent(context).watch(this), which belongs with destruction and not with every pause. Nothing restarts the load afterwards. If the list was never shown, the cancelled request leaves the dialog empty for good once the user comes back. The fix is to note in onPause, right after the cancel, whether the comments list is visible yet. A private flag, recarregar, is true when comentarios.visibility is not View.VISIBLE. A new onResume then calls comentariosLoader.refresh() when that flag is set. I considered refreshing on every resume, but that would refetch and reset a list the user is already reading. Tying the reload to visibility keeps a loaded list as it is. I'm moving the watch call into onDestroy, since a paused fragment is not finished and shouldn't be treated as leaked.

The test opens MainActivity through an ActivityController and pauses the backend. It opens the comments of card 2, which raises the erro_carregar_comentarios toast, and keeps a reference to the dialog's list. It then resumes the backend, cycles the controller with pause() then resume(), and waits until the list is visible with exactly one item. That pins down that the reload happens on return.